When a second location request starts while the first one is still waiting, the first request's timeout still fires. It reports a location error and stops updates for the newer request. The newer request should keep its own full wait and still deliver a fix that arrives later.

Each request in AppActivity creates a locationListener and posts a delayed callback on mainHandler. When that callback runs, it checks only whether locationListener is non-null. A later request replaces the field with a new listener, so the field is still non-null when the earlier callback runs. The stale timeout then calls sendLocationError and stopLocationUpdates, ending the newer request early.

I'll capture the listener into a final local when the timeout is scheduled. The callback will act only if locationListener is still that same object. This ties each timeout to the listener that scheduled it. A cleared or replaced listener both make the old callback do nothing. Cancelling pending callbacks with removeCallbacks would also work, but it needs a stored Runnable or token, and it would have to be kept in step with every path that starts or stops updates. The identity check needs neither.

The test sends getLocation, idles, sends it again, then idles past the point where the first timeout would fire. It asserts that nothing reached the script. A simulated GPS fix must then still produce a sent location with the expected latitude.